Every backend-facing test class (BackendTest, AppStartTest, MineTabTest, VipTabTest, BookshelfTest, LibraryPartsTest) repeats the same boilerplate. Each starts a StubServer for the class, stops it afterwards and waits for login before each test. This setup should be shared in one place, so that new test classes get it right and existing ones stay short.

Today BackendTest has its own companion object with a private lateinit StubServer, started in a @BeforeClass `up()` and stopped in an @AfterClass `down()`. It also has an @Before `loggedIn()` that calls `awaitLogin()`. The other server-backed test classes hold the same copy. I plan to put this in an abstract base class next to `awaitLogin()` and `waitFor`, with static start and stop hooks and an @Before that waits for login, and have each test class extend it. I prefer that to a JUnit ClassRule because several classes read `server` directly, for example in `synchronized(server)`. So `server` has to be reachable from subclasses, not private. The start and stop functions also need distinct names, so a test such as the bookshelf ranking one can restart the server on its own.

Classes with extra per-test setup, such as VipTabTest and BookshelfTest, keep their own @Before. It needs a new name so it doesn't override the base `loggedIn()`. JUnit 4 runs superclass @Before methods first, so login still happens before that setup. For BackendTest this is only a matter of dropping the copied setup and its now-unused imports. Its tests should still pass with no change in behaviour.